The update-install screen's code is harder to read than it needs to be. The variable holding the confirmation dialog is called alertDialog, though it is really a builder. The broadcast receiver's parameter is misspelled as contxt. The progress value from the subscription payload is converted to an integer that it probably already is. Other fragments have the same habits. I want these names and conversions cleaned up consistently without changing behaviour, so the code reads plainly and future edits are less error-prone.

In InstallUpdateFragment the firmware prompt is built through a local named alertDialog, which is an AlertDialog.Builder. The name suggests a dialog, but the code only calls setTitle, setMessage, setCancelable and the button setters on it, then create().show(). Calling it builder matches what it is and matches the other fragments, which I am also moving to builder. The broadcastReceiver's onReceive names its Context parameter contxt. It is never read, so renaming it to context is purely cosmetic.

The progress path calls setProgress(payload.updating!!.toInt()) and assigns the same value to progress. Probably payload.updating is already declared as an Int, in which case toInt() does nothing. I still need to check the payload class. If the field is a Long or a floating type, dropping the call would not compile, or would need the field type to change along with it. StatusFragment has the same pattern with currentPayload.v, so both should be checked against the payload definition together. The non-null assertion stays as it is. I am not changing how a missing updating value is handled.

Nothing here should change behaviour. The dialog text, the 45-second delay, the cancel handling and the "subscriptionSuccess" action check all stay the same. There is little to unit test. The useful checks are that the project compiles, and that receiving a subscriptionSuccess broadcast with an updating value still moves the progress bar to that value. Tapping OK on the firmware prompt should still behave as before.